Files saved to temporary storage, such as the rekon settlement PDFs, lose their time of day: the stored timestamp keeps only the date. The rekon info view then shows a misleading date-time for each file, and freshly generated files cannot be told apart by when they were made. The stored time should be the real moment of saving, down to the second.

In TempStorageDao the save path wraps t.getTimestamp() in a java.sql.Date and binds it with setDate, at index 4 for the insert and index 6 for the update. JDBC's date type is date-only, so the driver drops the hours, minutes and seconds and the row ends up at midnight. That column then feeds viewRekonInfo's "dateTime" for each settlement file. The fix is to build a java.sql.Timestamp from the same millis and bind it with setTimestamp in both statements. The update path reuses the timeStamp variable from the insert path, so changing its type once and switching both setter calls covers both. Formatting on read will not help, because the time is already gone in storage. Whether other DAOs write this column with setDate still needs a look.

For the test in RekonIT I want to pin the stored value, not just the response. I read back the detail-2026-03-02.PDF row only if its TIMESTAMP is within the last five minutes; a midnight value would normally not match, so .get(0) would fail. I format it as dd/MM/yyyy HH:mm:ss and require viewRekonInfo for T4ON to return that exact dateTime in its settlements list. The existing check that TIMESTAMP differs from DELETION_DATE stays. While in this class I also assert that action=generate for step T4GEN returns a page containing "Signed in as admin".